The JSON request converter refers to Moshi, OkHttp, Okio and Retrofit only through short, meaningless names such as h_2, s_2, C_2, x_2, e_2 and f_2, with methods like a, J and R0. Nobody can tell what it does or whether it is correct. It should use the real library types and method names. Its behaviour must not change: serialise the value as UTF-8 JSON and send it as a request body.

Today RequestBodyConverter implements f_2. Its constant MEDIA_TYPE is built by x_2.e from "application/json; charset=UTF-8". The method a(Object) creates an e_2 buffer, wraps it with s_2.J, has the h_2 adapter write into it, and returns C_2.c(MEDIA_TYPE, buffer.R0()). From that shape and the matching ResponseBodyConverter and factory work, these names probably map as follows:
- f_2 is Retrofit's Converter, and a is convert.
- h_2 is JsonAdapter, and s_2.J is JsonWriter.of.
- x_2.e is MediaType.get.
- e_2 is okio Buffer, and R0 is readByteString.
- C_2.c is RequestBody.create.

Adding comments or local aliases would leave the meaning scattered, so I rename the imports and calls directly to the library API.

Behaviour must stay identical. The media type string and the single toJson call stay the same. The body is still built from the whole buffer. convert must keep its IOException signature to match Converter. The factory and ResponseBodyConverter move to the same names at the same time, so the constructor taking a JsonAdapter still lines up with requestBodyConverter. The generated adapters elsewhere also move to the library types at the same time, through import aliases.

A test should convert a simple value and check three things: the body's content type is application/json with charset UTF-8, the bytes equal the adapter's JSON output, and an IOException from the adapter still propagates.